The back end class no longer fits the rest of the app, so the project does not build. The Java screens and helpers refer to the back end by several interface names it does not implement. The profile, terms-status and checkout value types are now constructed from Java, and the back end's calls to them no longer compile. What I want is for the back end to build against these callers and types again, and to keep producing exactly the same profiles, terms status, checkout options and cached profile data as it does today.

PasteBackend builds three value objects from callable-function responses: ProfileInfo in the public-profile path, the blank-username fallback and the cache reader, TosStatus in the terms check, and CheckoutOptions in the checkout call. Every one of these constructor calls uses Kotlin named arguments. The cache writer walks profile.pastes and profile.posts as if they were already typed lists of PasteSummary and PostSummary. The class itself implements nothing.

Two problems block the build. First, the other code names the back end as PasteRepository, RalteTraRepository and ServerRepository, which are empty marker interfaces. PasteBackend has to implement all three, so one instance can be passed wherever any of those names is expected. The application already exposes one lazily built PasteBackend. Second, ProfileInfo, TosStatus and CheckoutOptions are probably Java-side types now. Kotlin cannot use named arguments on Java constructors, so every call has to switch to positional arguments. Their list fields probably come through without a usable element type, so profile.pastes and profile.posts no longer give me PasteSummary and PostSummary directly.

There are other ways to do this. I could add Kotlin factory functions with named parameters, or move the types back into Kotlin. Either would widen the change and push the mismatch onto the Java callers. I'd rather change the call sites. I'll pass the arguments positionally and give the emptyList calls an explicit element type, emptyList<PasteSummary>() or emptyList<PostSummary>(), so inference does not depend on the Java signature. In the cache writer I'll narrow with filterIsInstance<PasteSummary>() and filterIsInstance<PostSummary>() instead of casting. A bad element in the list is then skipped rather than throwing in the middle of writing the cache. I also plan an explicit kotlin.Unit import. It is redundant in Kotlin, but it does no harm.

The real risk is argument order. Once the names are gone, the compiler no longer catches a swap between neighbouring parameters of the same type. ProfileInfo is the worst case. Its first five arguments are Strings, including username, displayName and publicName. Next come three Ints, then four Booleans, starting with isPremium and isOwner. CheckoutOptions begins with four Strings: key_id, mode, subscription_id and order_id. TosStatus ends with two Booleans. I'll check each position against the constructor declaration rather than trusting the old named order. The fallback logic has to stay as it is. displayName falls back to publicName and then to the username. The currency defaults to "INR" and the plan name to "Premium". The email and name fall back to the signed-in user's values. The blank-username profile must still come back with isOwner true, every other flag false, and nothing cached.

Beyond this class, the interface file, the shared summary types, StringUtils and the application class all have to be in place. I still need to check that every Java caller passes the back end through one of the three interface names. Reactions are still not persisted in the cache, and profiles read from it come back with empty reaction lists. That stays true.

Tests should pin down field positions, not just that the code compiles. For a response map with a distinct value in every field, the profile should carry each value in the matching property. That includes the cursor's createdAt and pasteId. A profile written to the cache and read back should match field for field, apart from reactions. TosStatus should keep needsAcceptance and hasBaseline apart. CheckoutOptions should keep the four id strings in their proper places, and the currency and plan defaults should apply when those fields are blank.